The Mitel call-forward view model still reaches the Mitel service helper and the call-forward listener registry through explicit getInstance() calls. These singletons are moving to Kotlin-style property access, in line with other Kotlin screens such as the settings fragment and the end-call menu. The view model should use the same property access so it builds against the updated singletons and reads consistently. Loading, pending-change detection, validation and listener registration must behave exactly as they do today.

Today MitelCallForwardViewModel calls CmmMitelServiceHelper.getInstance() in loadConfig, hasPendingChanges and hasValidationError. It calls IMitelCallForwardServiceListenerUI.getInstance() in onCreate and onDestroy to add and remove its listener. Those singletons are probably being reshaped to expose a Kotlin `instance` property, as ICallServiceListenerUI, IMergeCallControllerListenerUI and IModuleBaseListenerUI are in the other Kotlin callers. Kotlin code should read that property directly. Java callers such as SipIntergreatedPhoneFragment keep calling getInstance(), so the accessor probably still has to produce a static getter for Java. I still need to check that it does, rather than assume it.

This is a rename of the access path only. The singleton object is the same, so behaviour should not move. loadConfig still falls back to getCallForwardConfigString when getCallForwardConfig returns null. hasPendingChanges still returns false when either config is missing, and otherwise compares the current and original configs. hasValidationError still stores the message from submitCallForwardConfig and reports whether it is non-empty. The one thing to keep intact is that onCreate and onDestroy resolve the same listener registry, so every add still has a matching remove. I am not adding a wrapper or caching the helper in a field; reading the property at each use matches the other converted callers. A test only needs to confirm the module compiles. It could also check that the listener is registered after onCreate and gone after onDestroy.